The bullet entity class is hard to read and maintain. Its parameters carry meaningless names like par1 and par7, so readers can't tell which value is speed, spread, scale or a coordinate. The code is full of redundant casts, hand-typed pi literals, throwaway temporaries and a null check on `this` that can never fail. I want the class tidied so each method says what it means. Bullet behaviour must not change at all: spawn position, heading, spread, drag, gravity and particles should stay bit-for-bit the same, so existing weapons feel identical.

The class works, but its signatures tell the reader nothing. setThrowableHeading takes par1, par3, par5, par7 and par8. Only by tracing the body can I see that the first three are a direction vector, par7 scales it (speed) and par8 scales the Gaussian jitter (spread). The same goes for setOffset, multiplyVelocity, setGravity, multiplyScaleBy, setScale, setMaxAge and the position constructor. I will rename the parameters to x, y, z, speed, spread, factor, gravity, scale and maxAge. Where a parameter now shares its name with a field, the assignment has to become this.gravity, this.scale or this.maxAge. Otherwise it silently assigns the parameter to itself, and that is the one trap in this rename.

Next come the noise constructs. The tick method guards with `this != null && field_70128_L`. `this` is never null, so the condition reduces to the dead flag alone. The candidate loop casts `candidates.get(index)` to Entity. That cast is only redundant if `candidates` is already declared with a generic element type, so I need to check its declaration before dropping it. If it turns out to be a raw List, the cast has to stay or the declaration needs typing. The water and lava particle loops declare `f4 = 0.25F` and then cast it to double. I can write 0.25D directly, since 0.25 is exactly representable and the value is identical. The loop index i1 becomes i.

The numeric literals are where I have to be careful, because the goal is zero behaviour change. 3.1415927F is the float nearest pi, which is exactly what `(float) Math.PI` produces. 3.141592653589793D is Math.PI itself. 0.0074999998323619366D is the double widening of the float 0.0075F. In `nextGaussian() * 0.0075F * spread`, the double-times-float evaluates left to right and widens the float to the same double. So every product stays bit-identical. I prefer these named forms over leaving the long literals because they show intent and can't be mistyped.

The explicit `(double)` casts on compound assignments go as well: the offset math in the shooter constructor, multiplyVelocity and the drag/gravity step at the end of tick. A compound assignment to a double field already widens the float right-hand side, so removing them changes nothing. In the offset math, the right-hand sides are float products either way, so precision is unchanged. I will keep the one cast on the `-MathHelper...` term for pitch, because there the unary minus and the cast bind before the multiply, and I'd rather not reason about it further in a readability pass.

I'm deliberately not touching the unclear field and method names such as field_70165_t or func_70107_b. Those are shared with the base class, and renaming them belongs to a different scope. Nothing outside this class should need to change. Parameter names don't affect callers, and the public and protected signatures keep their types and order.

For verification, a test should pin down that behaviour is byte-identical. Seed the entity's Random, call setThrowableHeading with a known vector, speed and spread, and assert the resulting motion and rotation fields against values computed from the old formulas. A second check should build a bullet from a shooter with nonzero yaw, pitch, sideOffset and heightOffset and compare the spawn position. A third should confirm setGravity, setScale and setMaxAge actually store into the fields, which guards against the self-assignment trap. Finally, one tick in open air should apply drag and gravity exactly as before.